When the device is offline, syncing acquired stamps makes the send to the server fail, and that failure is not handled, so the app can crash. Offline sync should fail quietly and keep the unsent stamps so they are sent later, once the device is back online.

In OfflineSyncViewModel, once stamps are collected, the ones still to send are serialized to JSON with Moshi and passed to setSpotUseCase.execute. The result is subscribed with only an onNext lambda, which marks the stamps acquired and sent when page.result is null or not -1. Offline, the request errors out, and an RxJava subscribe with no error consumer routes that error to the global handler, which probably crashes the app. Adding an error consumer that does nothing is enough. On failure updateAcquiredStamps never runs, so the stamps keep is_sent at 0. Some other path, probably sendOfflineData when the tour screen opens online, still has to pick them up; I should confirm that it does. I'll add a comment saying so.

I don't want a retry here or a failure shown to the user. The screen already posts its result through _offlineLive right after the send, whatever the outcome. A test should fake an error from setSpotUseCase and check that nothing is thrown and the stamps stay unsent.